The main screen no longer builds against its home view model. The activity and its layout binding expect the view model to hold the toolbar and drawer state: title text, back arrow, title, logo, card and profile visibility, notification icon, and the blue-card congratulation text. They also expect it to answer menu lookups by id and handle the back arrow. The view model has none of this, and its LiveData calls use names that do not resolve. The view model should supply all of this so the home screen compiles and behaves as before.

Today the view model keeps the profile, banner, notification and product-id flows, and tracks a menu disposable that it disposes in its clear hook. It has nothing for the toolbar or the drawer. The activity's applyToolbarProperty sets a title field and showBackButton on it, and the bindings read other fields from it. Every LiveData emission goes through one-letter calls, n and l, and the clear hook overrides a method named i. Those names do not line up with the LiveData and ViewModel methods the rest of the code now builds against, so the class does not compile against its callers.

The cause is simple. The screen's state has moved onto this view model, but the view model was never given fields to hold it. I am adding observables for the toolbar title text and for each visibility flag: back button, title, logo, card, profile and notification icon. I also add a live value for toggling notifications, and two fields for the card popup's title and message. Each gets a plain getter, because data binding and the activity both read through getters. The popup's show-once flag starts true and has a setter, so the activity can clear it after the first display. That keeps the congratulation to once per view model instance, which also holds across configuration changes.

For the drawer, I need two different views of the menu setting. Lookups by id must see every item, and the home pager must see only the sections shown there. I keep the whole response from the data manager in a field and put the pager list into menuItemsData from fetchMenu on the io scheduler, the same shape the other fetches use. It goes into the existing menuDisposable, so onCleared still releases it. Nothing shown here calls the loader yet, so where it is triggered, probably in construction, still needs a look. The data manager's loadMenu and fetchMenu also need checking for whether they already filter by visibility and showInHome.

The lookups need care. findMenuItem returns null when the menu or its list is missing. Both lookups check getMenuId for null before comparing against an int, because unboxing a null id would throw. findSection reads menuItemsData, which holds nothing usable before the fetch lands, so it only iterates when the value is a List and returns null otherwise. The back arrow emits GoBackToPreviousScreen on the live event, and the activity already handles that.

The LiveData renames are mechanical, but I map them deliberately. The main-thread emissions become setValue. The two banner emissions, which used the other call, become postValue. The clear hook becomes onCleared and calls super. The close event becomes ClickedOnCloseButton, which has to exist in ScreenEvent. Callers outside this file change with it. The activity now reads viewModel as a property and uses the new title field and setMenuItems. The binding's click and field bindings now use sendLoadingEvent, onRefreshTick, sendTrackingEvent, getAvatarUrl, getUserName and getProgressVisible, so those names have to exist on the view model.

A test should check that findMenuItem and findSection return null on an empty or missing menu and on a null id, and return the matching item otherwise. It should check that onBackClicked emits GoBackToPreviousScreen, that sendCloseEvent emits ClickedOnCloseButton, and that the popup flag starts true and can be cleared. It should also confirm that a failed profile fetch still emits -1 as the product id and turns loading off.